The shared header include's binding type is being renamed from HeaderCommonBinding to HeaderBarBinding. The blacklist screen's binding still casts to and handles the old type, so it will no longer line up with its parent binding or compile. It needs to use the new type everywhere.

BlacklistBinding3 passes bindings[2] up to BlacklistBinding2 cast as HeaderCommonBinding. It routes local field 0 to onChangeHeader with the same cast, and onChangeHeader takes that type as its parameter. Once the header binding type is called HeaderBarBinding, those casts and the signature point at a type that no longer matches. The parent constructor probably expects the new type too. I am renaming the type in all three places. Slot 0 still watches the header and slot 1 still watches emptyState, the local field count stays 2, and the dirty flag 0x1 stays as it is. No behaviour should change.

I could use a looser cast such as ViewDataBinding, but that would drift from the parent's field type and from the sibling bindings. ConsultationOverviewBinding8, FriendsInviteBinding3, ActivityUpdateBinding and others get the same rename. The BlacklistBinding2 header field declaration needs a look to confirm it matches. A test should inflate the blacklist layout and check that a header field change still marks the binding dirty.